When Firebase issues a new FCM token to the app (after a reinstall, a data wipe or a token rotation), the push service ignores it. The stored setups keep the old push identifier, and the push gateway is never told about the new one, so pushes stop reaching the device. The new token should become every setup's push identifier, and logged-in setups should log in again with it.

The FCM listener service handles incoming messages today. When a message carries remote content or a confirmation, it queues PushFcmTaskService's network task. It does not override onNewToken, so a rotated token is dropped until something else reads the token again, probably the registration job. My plan is to override onNewToken. I get the PushManager and return early if it is null, because the service can be woken before the push library is set up. I open the PersistenceManager and set the token as the push identifier on every setup from SetupDao.fetchAll. For setups that are logged in, I also set the status to "login", and I save every setup. The store is closed in a finally block. Queuing the network task once, after the loop and only when some setup needs a login, avoids starting work when no setup is logged in.

I reuse the existing network task rather than calling the gateway directly from the callback. That way the re-login follows the same path as the other pending work, and no network call runs on the service's thread. The test calls onNewToken with a fixed token. It then idles the main looper in a loop until the stub push gateway holds a push identifier for the device's id, and asserts that it is that token.